Fragments that extend the shared base fragment keep their ButterKnife-bound views after their view is destroyed. When a fragment goes onto the back stack, its @BindView fields still point at the old view hierarchy until it is recreated. This leaks views and allows stale references to be used. Bound views should be released when the fragment's view is torn down and rebound cleanly when it is created again.

In onCreateView, BaseFragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. Fragments, unlike activities, outlive their views. When a fragment sits on the back stack, onDestroyView runs while the fragment instance stays alive, so every @BindView field and @OnClick listener still holds the detached view tree. That keeps the old hierarchy in memory, and it also lets code touch views that are no longer on screen. BaseActivity binds the same way, but an activity's views die with the activity, so it does not have this gap.

I will keep the Unbinder that bind returns in a private field. In onDestroyView, after the existing overridePendingTransition call and before super.onDestroyView(), I will call unbind() on it and set the field to null. The null check guards against onDestroyView running without a successful bind. Clearing the field means a later view recreation starts fresh, and a repeated destroy cannot unbind twice.

Subclasses that touch bound views after their view is gone probably need a look, because those fields will now be null. A test should move a fragment to the back stack and check that its bound views are null after destroy. It should also check that they are bound again when the fragment returns.